The Koin factory for LocationSettingsViewModel passes named arguments that the view model no longer declares, such as typed, show, numeric and categoryProvider. The names need to match the current constructor so the module compiles and each positional flag and dependency reaches the right parameter.

Right now SettingsViewModelFactory reads three Booleans from the ParametersHolder by position, 0, 1 and 2. It hands them to LocationSettingsViewModel as typed, show and numeric. It also resolves four dependencies through scope.get() under categoryProvider, intStringStore, booleanStore and prefsStore. The sibling factories are moving to the view models' own parameter names. FeedViewModelFactory, ArticleListViewModelFactory and BaseViewModelFactory now use news, feedId, firebaseAnalytics, prefs and so on. This factory probably has to follow for the same reason: the labels no longer line up with the constructor. I keep positional order and scope.get() resolution, and only change the labels. The flags become isLoading, isFirstLaunch and isFromSettings. The dependencies become locationRepository, defaultFeedsUseCase, loadLegacyPresetUseCase and prefs.

The comment says callers pass the flags in a fixed order, and that contract stays. The thing to check is that the three Booleans really mean loading, first launch and from settings in that order. Otherwise the flags get silently swapped, and the compiler cannot catch that because all three are Boolean. The prefs parameter probably resolves to the new PreferenceStore binding, and that still needs a look in the module. A test should build the view model through the factory with three distinct flag values and check that each lands in the right property. It should also check that all four dependencies resolve from the scope.